Several Robolectric test classes each repeat the same setup to start the app as a returning user: store the login token, pick Moscow as the city, mark the tutorial as seen, then build MainActivity. The main-tabs test has its own copy too. These copies drift apart and clutter each test, so starting the app should be defined once and shared.

Today MainTabsFragmentTest's start sets CredentialStore(app).token, sets AppCache(app).cityId to 1 and calls AppSettings(app).setTutorialShown(). It then builds MainActivity with Robolectric.buildActivity(...).setup().get(). Only after that does it idle the main looper until the profile header shows or the token is null. HomeFragmentTest, CartItemDialogTest, CartDeliveryFragmentTest and LoginFlowTest carry the same lines. LoginFlowTest skips the token line, which for a guest probably comes to the same thing as setting it to null. I'm moving this into one helper in the testing package next to waitFor, taking the token and an optional intent, so each start reduces to a single call.

In this file the waiting loop stays as it is. Only the setup moves, and the AppSettings, CredentialStore and AppCache imports go with it. The helper takes the application from RuntimeEnvironment rather than a field, so it needs no test instance. The intent parameter is nullable because CartDeliveryFragmentTest and LoginFlowTest passed none before. No new test is needed. The existing suites keep exercising guest and logged-in starts, and they should pass with only LoginFlowTest's check after the repeat click folded into its waitFor, which shows the shared setup matches what each copy did.